In the add-city dialog, deleting picture 1 uses its own inline reset of the image slot and the picture counter, while the record dialog has an equivalent picture-1 clear. The two copies can drift apart. Both dialogs should share one picture-1 delete behaviour.

ImageDeleteListener handles the picture-delete click for the add-city dialog. For kind 2 it sets binding.img1 to an empty string and pre-decrements the shared Ref counter, num.element. It then writes the new value into binding.imgNum, so imgNum matches the counter after the drop. The record dialog's ClearImage1ClickListener is described as doing the same thing, but through its own code. Keeping two hand-written copies of "clear slot 1 and decrement the count" invites one being fixed and the other not.

So for kind 2 I delegate: I build a ClearImage1ClickListener with the same binding and num and call its onClick with the incoming view. I still need to confirm that listener clears img1, not another slot, and does the pre-decrement with the same ordering. Otherwise imgNum could end up one off. Other kinds still fall through with no action. A test should start the counter at a known value, click delete with kind 2, and assert that img1 is empty and imgNum equals the decremented num.element.